Allowed-user-type checks let the wrong people through. With allowed types "12", a user of type 2 passes the device login and the signature checks, because the type only matches the end of an entry. Only whole entries in the allowed list should match.

In IdentifyDeviceUserActivity the allowed list gets a trailing comma if it lacks one. The check then looks for the user's UserTypeID followed by a comma. That search has nothing in front of it, so type 2 finds "2," inside "12,". The existing comment even admits this. SignatureActivity's validateUserType does the same contains check on allowedUserTypes() in two places, so it has the same flaw. I could split the list and compare tokens instead. But wrapping the list with a leading comma, on top of the trailing one, and searching for the id between commas keeps the current shape and keeps the change small.

Edge cases: the first entry only matches because of the added leading comma. In IdentifyDeviceUserActivity a missing trailing comma is still added. SignatureActivity gets no trailing comma, and its doc comment says the last entry must end in a comma, so I'll update that comment's example to match. A test should open a HotSwapLogin item with allowedUserTypes "12", scan a type-2 user, and expect the "Warning" dialog.